When the entrepreneurial-state form is reopened with previously submitted data, the three saved pictures (the xxz photo and the front and back of the ID card) do not appear, and the screen probably still treats those slots as empty. Returning users should see their existing images and be able to submit without re-uploading pictures they are not replacing.

When the bean comes back, the screen stores image_photo, idcard_pos and idcard_neg in xxzImageUrl, sfzzmImageUrl and sfzfmImageUrl. It clears each view's background and shows its close button. It then asks GlideHelper.showImageView to load "Home/index/home_barlist/" plus the stored name. That prefix looks like part of an API route, not a full image address, so Glide probably gets a relative path it cannot resolve and the view stays blank. I'll switch the prefix to the absolute base URL of the image host. The stored fields keep the raw value because the comment says they are submitted unchanged unless replaced, so only the display URL changes.

The second gap is state. Each ImageView's tag probably marks whether a picture is present, set when the user picks an image and likely read by the submit check or the close-button handler. The prefill path never sets it, so loaded images may still count as missing. I'll set the tag to true on ivXxz, ivSfzzm and ivSfzfm along with the close buttons. I still need to confirm that the close handler resets the tag and that the check reads it as a boolean. A test should load a bean with all three fields, then assert that each image loads from the absolute URL and that submitting without changes sends the original values.